The global that card and screen drawing code uses for its Graphics instance is called `sound`, while the field called `graphics` holds the EventManager. Readers are led to think cards and buttons draw through the audio system. The names should say what the objects are, with drawing behaviour unchanged.

Today `Card.draw` and `Card.drawAt` call `Globals.sound.drawPixmap` in both branches. If the card is face down, it draws `CardAssets.cardBack`. Otherwise it draws the `faceRect` region of `CardAssets.cardSheet`. Meanwhile `AbstractGame` stores an `EventManager` in `Globals.graphics`. The problem is only the naming: the objects are correct, the labels are wrong. I could add aliases or leave the old fields deprecated, but a straight rename is clearer. The compiler will flag every use I miss. So `Globals.graphics` becomes the Graphics instance and the EventManager moves to `Globals.eventManager`.

This has to be done everywhere at once. That covers `Button2`, the screens, `AssetLoader`, `LoadingScreen`, both `GameScreen` variants and `AbstractGame`. The `Globals` declarations and whatever assigns the Graphics instance probably need changing too, and I still need to check those. Some local variables are still named `sound`, which is confusing but harmless. Behaviour stays the same, so the test is that cards, buttons and screens render exactly as before. That includes face-down cards and the sliced card faces.